The generated binding classes, such as BottomSheetServerSelectionBinding, extend and call into androidx.databinding through opaque names like e_2, c_2.f() and e_2.u(). Readers cannot tell what the base class or helpers are, and the comments repeat the same cryptic names. The bindings should refer to the data binding library's real, readable names everywhere, with no change in behaviour.

Right now BottomSheetServerSelectionBinding extends androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() and then delegates with a null component. The four-argument inflate passes R.layout.bottom_sheet_server_selection to e_2.u. Going by how they are used, e_2 is the binding base class, u is its inflate helper, and c_2.f() fetches the default binding component, whose result is thrown away. I will use the library's own names, ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I am not adding wrappers or aliases, because wrappers would keep the unclear names alive. The call order, the null component and the layout id all stay as they are. The comment noting that only the three-argument overload makes the getDefaultComponent call needs the new name as well.

The same pattern repeats in ChainLocationItemBinding, AddCreditCardSheetBinding, AbstractRestaurantItemBinding, AxisLandingFragmentBinding and EliteBenefitsItemBinding. Some of those use imports or an unqualified u(...), so their imports and calls need the same renames. The rest of the project probably needs a search for any remaining e_2 or c_2 references. A test should check two things: that inflating through both overloads still gives a binding of the right type with its views set, and that the three-argument form still calls getDefaultComponent.